In the boot receiver, the local variable holding the app's automatic Zen rules is called `zenModeConfig`, which misleadingly suggests a Zen mode configuration object rather than a map of rules. It should carry a name that says what it holds, with no change in behaviour.

In `MLLBootReceiver`, the value returned by `notificationManager.automaticZenRules` is a map of rule IDs to rules owned by this app. The code logs it and then iterates its entries, calling `removeAutomaticZenRule` on each key. Calling it `zenModeConfig` is confusing because it hints at a different concept, a Zen mode configuration. The next reader may assume a different type or think the loop is touching global settings. Renaming it to `zenRules` matches the API property and the comment about "rules owned by this app".

This is a pure rename. The log text stays "automaticZenRules: ..." and the removal loop is unchanged, so no new test is needed. Existing behaviour, meaning every owned rule gets removed on boot, should stay covered as before. The variable is local, so nothing elsewhere needs to follow. A similar tidy-up in `GridRecyclerView` drops a redundant local that shadowed `adapter`.